The virtual card sell screen has no way to reach the card types on sale or to place a sell order through the profile repository. Today the interface only offers `getVirtualCardsAt`. Buying a virtual card needs three things through the repository: fetching the offered types, keeping them for the screen, and ordering one.

The profile repository interface currently ends with `getVirtualCardsAt`, which emits a refresh result and takes no part in selling cards. So the sell flow has nothing to call for VirtualCard/VirtualCardParametersList or Payment/SellVirtualCardOrder. I'm adding three suspend members: `allVirtualCardsQuery`, `insertVirtualCards` and `sellVirtualCard`. The two network calls return the raw nullable `retrofit2.Response` instead of a wrapped Flow<Result>, because the caller probably wants to inspect status and body itself. `getVirtualCardsAt` stays as it is.

`VirtualCardRepository` has to implement all three. In it, `insertVirtualCards` just holds the list in memory, and `sellVirtualCard` sends an empty merchant string, since the payment screen picks the bank. It also sends `cardType` with 0 as the fallback when the type is null. That fallback is an edge case worth checking. A test should pin down that the sell request carries the item's card type and the empty merchant. It should also check that inserted items are what `virtualCardItems` reports afterwards.